The X5 web view binding inflates its layout through an `app.webview.LayoutRes` holder instead of the app's generated `R` class. Other binding classes now take resource ids from `R`, so this one should resolve `view_stub_x5_web_view` the same way, keeping ids consistent with the real resources.

Right now `ViewStubX5WebViewBinding.inflate` passes `LayoutRes.view_stub_x5_web_view` from `app.webview.LayoutRes` to `LayoutInflater.inflate`. It creates the view without attaching it, then adds it to the parent itself when `attachToParent` is set. The other bindings I'm moving, `ViewStubWebViewBinding` in this package and the ones in the `uc` package, read their ids from `art.i8.slhn.R`. The clean fix is to import `art.i8.slhn.R` here too, use `R.layout.view_stub_x5_web_view`, and drop the `LayoutRes` import. The inflate and attach logic doesn't change, and the root stays the X5 `WebView`.

I still need to check that the layout really exists in `R` under that exact name. Some siblings needed renames, such as `itemArtFilterMenuChildList` becoming `item_art_filter_menu_child_list`. If no other class uses `app.webview.LayoutRes` after this, it can probably go. A test should inflate the binding and confirm the root is a `com.tencent.smtt.sdk.WebView`, both with and without attaching.